The app chooser and the toolbar popup menu still cast whatever their list adapters return, even though the adapters already hand back typed items. These leftover casts clutter the code and hide type mismatches from the compiler. The casts should go, and behaviour must stay the same.

In AppChooser, the click handler reads a ResolveInfo with (ResolveInfo)getListAdapter().getItem(position), and the adapter's getView does the same with getItem(paramInt). If it is non-null it leads to PrintHelper.printFromIntent, and if the item is identical to PrintHelper.builtInPrinter, getView gives it a fixed icon and label. MSToolbar's popup adapter casts to MenuItemImpl in the same way. Once the adapters are typed generically, for example as ArrayAdapter of ResolveInfo, getItem already returns the right type. A cast then only adds noise. It also stops the compiler from flagging a type mismatch if the adapter's element type ever changes.

I am removing the casts rather than adding local helper methods. The typed getItem makes a helper redundant. getListAdapter() has to return the typed adapter for the cast-free call to compile. That probably means overriding it or changing the field type, so I need to check where the adapter is declared. The null check and the identity comparison with builtInPrinter keep working unchanged. A test should confirm that choosing an entry still prints through the correct ResolveInfo and that the built-in printer entry keeps its fixed icon and label.